FreeStyleAdapter still refers to its layouts, view ids and the icon-hole drawable by raw integer literals such as 2131558772 and 2131362887. Nobody can tell which layout or view each number points to, and renaming or moving a resource never breaks the build. The number just goes stale quietly, and the failure only shows up at runtime. Several other adapters and widget views in the launcher have the same problem. I want every resource reference in this adapter to name the resource it means and to be checked at compile time. Behaviour should not change.

Right now FreeStyleAdapter builds its grid items from bare numbers. For the icon slots, mode 0 inflates 2131558771 and mode 1 inflates 2131558772. Any other non-zero mode gives a null view, and the comment already warns that the findViewById calls that follow will throw. The icon and title are then looked up as 2131362887 and 2131364339. The hole backing, inflated in two places, is getDrawable(2131231494). The empty slot inflates 2131558768. None of these literals says what it is. They also tie the code to one particular build of the generated resource table, so adding or removing a resource can shift them without any warning.

I plan to import com.veldedor.launcher.R and swap each literal for its symbolic name. The layouts become freestyle_item_icon for mode 0, freestyle_item_icon_title for mode 1 and freestyle_item_empty for the empty slot. The ids become freestyle_item_icon and title_text, and the drawable becomes freestyle_icon_hole. I am choosing this over collecting the numbers into named int constants inside the adapter. Constants would improve readability, but they would still hard-code values that aapt assigns. R fields are regenerated on every build, and a missing resource becomes a compile error. Both hole-drawable sites need the same name, so they stay identical.

This is strictly a naming fix, so I am leaving the logic alone. The mode branching stays as it is, including the null view for other modes. The shared hole drawable is still scaled once to the first icon's size and then reused. The empty-slot placeholder path is unchanged. The main risk is mapping a name to the wrong resource. I need to check that each named layout really contains views with freestyle_item_icon and title_text, and that freestyle_icon_hole is a bitmap, because the code casts it to BitmapDrawable. The view id freestyle_item_icon shares its name with a layout, which is fine because they are different resource types, but it is easy to misread. The same change goes into IconLabelAdapter, WallpaperListAdapter, GoogleSearchWidgetView, EventListAdapter and the other classes, each with its own R import.

The build compiling is the main check: every R reference has to resolve. Beyond that, a small instrumentation or Robolectric test should inflate the adapter's view for mode 0, for mode 1 and for an empty slot. It should assert that the icon ImageView and title TextView are found and not null, and that the hole drawable loads as a BitmapDrawable. That would show the names point at the same resources the numbers did.